The interface that the flag-field enums implement is called ValueSource2. That name is meaningless and hides what the type is for. It is the common contract for enum constants that carry a stable integer code, which a bit-packed flag field decodes back into a constant. Rename it so the purpose is clear wherever it appears. All existing behaviour and codes must stay the same.

EnumFlagField holds an array of ValueSource2 entries. It derives its bit width from that array. When it decodes, it masks the input with ((1 << bitMask) - 1) << bitCount, shifts right by bitCount, and returns the first entry whose readInt equals the result. Enums such as ScopeType, VersionKind, InOutType, IssueLevel and ModifierKind implement the interface and supply fixed codes. The interface's doc says it supplies int values one at a time, which describes a stream. In practice each implementor returns one constant code, so both the name and that wording mislead. Calling it EnumLite says what it really is: a lightweight enum with a numeric code.

This is a pure rename. The field type, the constructor parameter, bitWidth's parameter, and the loop in the decoder all switch to EnumLite, and every implementing enum updates its implements clause. I keep the local variable names and the existing null-check message so nothing observable changes. Other references across the project still need a look. Existing tests should keep passing unchanged. A useful check is that decoding each code returns the same constant as before, and that an unmatched code still yields null.